On the trash list screen, if the scan timeout dialog is due while the exit confirmation dialog is open and the user cancels the exit dialog, the timeout dialog never appears. It should appear after cancelling, exactly once, and never repeat on later checks.

The exit dialog, mTrashExitDialog, currently gets an empty cancelFunc. So when a timeout happens while it is showing, and the timeout is probably deferred through the needShowTimeoutDialog flag, cancelling does nothing and the user is left on the list without the timeout dialog. The check in needShowTimeoutDialog() runs showTimeoutDialogRunnable when the flag is set but never clears the flag. Any caller that runs it more than once would show the dialog again.

I will have cancelFunc call needShowTimeoutDialog(), which reuses the existing deferred-show path instead of calling the runnable directly and skipping the flag check. Inside that method I will clear the flag before running the runnable, so the dialog is consumed once, even if the runnable triggers another check. If no timeout is pending, cancelling still does nothing. A test should open the exit dialog with a pending timeout, cancel it, and check that the timeout dialog shows once. A second cancel or check should not show it again.